The menu adapter picks its row layout, icons and label strings by hard-coded integer resource IDs, not by resource name. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: adding or removing any drawable or string can shift the IDs, and the menu then shows the wrong icon or text, or crashes. I want every resource the menu uses to be referenced by name, matching how the map views and tasks elsewhere in the app refer to theirs. Every menu entry must look and read exactly as it does today.

Right now `MenuAdapter` builds each row from bare integers. It inflates its layout by a literal ID. For the fixed menu types 100, 101, 102 and 105 it sets a background drawable and a label by literal IDs. For default items, a long if/else chain picks `imageResId` from literal drawable IDs, based on `actionId`, `zid` and whether `item.title` contains certain localized words. Those words are fetched with `context.getString` on literal string IDs. None of these numbers says what it refers to. The values are assigned by the resource compiler and are not stable, so any change to the resource set can quietly point them at something else.

I'm applying the same fix being made across the app, where the network error string, the retry label, the locate button drawables and the no-history intent flag are moving to symbolic references. Here the literals become `R.layout`, `R.drawable` and `R.string` references. I considered two lighter options. One is local named constants holding the same numbers; the other is comments beside each literal, like the one that used to explain the intent flag in `FavoriteListTask`. Both keep the fragile numbers and only label them, so the IDs would still drift. Referencing the generated `R` class is the only option that stays correct when resources change.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the current generated resource table, not guess from context. Each icon must then keep its pairing with the right keyword string, for example `menu_word_news` with `menu_icon_news` under `zid == 5 && actionId == 1`. The menu types need labels that fit them: home, option, action and tool. I'm also keeping the shape of the branching exactly as it is. The `actionId == 401` and `actionId == 800` checks keep their positions. The phone/call branch keeps its inverted test: if the title contains neither `menu_word_phone` nor `menu_word_call`, the map, favorite and share checks run, then the `actionId == 500` fallback, and otherwise `imageResId` is 0. A title that reaches this test and contains either word gets `menu_icon_call`. Reordering anything would change which icon wins when a title matches several keywords.

The surrounding behavior stays as it is. The convert-view reuse check on the `MenuItemHolder` tag is unchanged. So is the new click listener attached on every bind, and the empty `catch (Exception e)` around icon selection. That catch means a bad mapping would not crash here, but it could swallow errors and leave a wrong or missing icon. Mistakes are easy to miss, which is another reason to check every name carefully.

Other work comes with this. If `MenuAdapter` sits outside the `cn.a21.client424686` package, it probably needs an import of `cn.a21.client424686.R`, as the map view classes get; I still need to check its imports. The named resources must exist with those names in the layout, drawable and string folders. If any are currently unnamed or differently named, the resource files need updating in step. The other screens and tests that use the network error and retry strings are moving to `R.string` at the same time, so nothing keeps the old numbers.

A test should pin down the mapping, not just that it compiles. It should bind each fixed menu type and assert the label equals the expected `R.string` value. For default items, it should check representative titles: one with the news word in zone 5 with action 1, a shop title with action 500, a title containing the call word, and a title matching none of the keywords with an action other than 500, which should leave `imageResId` at 0. It should also check the `actionId` 401 and 800 cases. That would catch any swapped reference.